Windows a Robolectric test leaves open stay around after it finishes, so later tests in the same run can inherit stale activities or dialogs from an earlier one. Each test should end with its process gone and its windows closed, so every test starts clean whatever ran before it.

LaunchTest runs its scenarios through DocToMeApplication and MainActivity, and nothing tears down what a test leaves open. In LaunchTest that means the splash, the dashboard and any window opened along the way. The same gap exists in every Robolectric test class in this suite: UpdateCheckTest, CheckInTest, WaitingRoomTest, VisitLinkTest, the rules tests, VideoCallTest and the Provider tests. The teardown belongs in one place, AppHost.processEnds, so I give each class a JUnit @After method that calls it, rather than closing windows by hand in each test.

LaunchTest sits in the jobs package, as AppHost probably does, so it only needs the org.junit.After import. ProviderTest and ProviderRulesTest also import org.lanvalio.chaaps.host.AppHost, so I need to check which package AppHost really lives in. One edge case is a test that fails partway through: @After still runs, so its windows still close. A useful check is to run LaunchTest after a class that leaves a dialog open and confirm the splash still leads to the dashboard.